The deal screen's add-quote test never picks who a quote is assigned to. It fills in the amount, attaches a template and checks the saved quote, but it does not confirm that choosing an assignee in the dialog is what gets saved. The test should select an assignee the way a user would, then check that the saved quote carries that person's id. That way a broken assignee picker cannot slip through.

Right now the quote test opens the add-quote dialog and checks that the quote series defaults to "1". It enters 125000 as the amount and presses add without a template, expecting the "Please select template" toast. Then it uploads a template and checks the rendered quote: the "$ 125000" amount and the "Assigned to Asha Menon " label. It also checks that the stored amount is "125000". The assignee is never chosen in the dialog, and nothing reads the stored assigned_to field. So the label assertion proves little about whether the picker works or whether the selection reaches what is saved.

I want to drive the real UI path instead of setting state directly. The test clicks the assigned_to view, then calls TestBackend.settle(), because the assignee list is probably loaded from the backend. It then takes the latest popup window through the application shadow, which needs the RuntimeEnvironment import, and treats its content view as a ListView. It asserts that the entry at index 1 reads "Asha Menon" and performs an item click on that row with id 101. Why index 0 is not the one to pick is unclear; it may be a placeholder. The selection happens before the first add attempt, so it must survive the rejected submit that triggers the template toast. Finally the test asserts that the first stored quote has assigned_to equal to 101 as an int. This ties the visible name, the clicked row and the persisted id together.